The seller listing progress test only navigates back to Home after saving progress on the server. That never checks that the app gets its progress from the server on a fresh session. The test should do a full log out and log back in as the seller, so it proves the progress persists across sessions.

At this point the test posts a progress update for HOME through ApiUtils.getAuthed(...).postSellerListingProgressAddress, with the initial paperwork and agent search events marked done. It then opens the drawer and taps "Home", goes into guided steps and selects the listing. Returning to Home in the same session can be served by state the app already holds in memory. So the test probably passes even if the app never reads the progress the server keeps. The scenario I want is a seller coming back later, and that means a real new session.

So I'll open the drawer and tap "Log Out". I confirm the AlertDialog via ShadowDialog's latest dialog and its positive button, then settle. Next I sign in again with the seller's email and password, pick the seller account, and continue into guided steps and HOME as before. Logging out rather than just recreating the activity drops any in-memory session data. The assertion that follows should pin down that the paperwork and agent search steps show as done after the re-login. The credentials need to match the account this test uses, which I still need to check.